The API error mapping no longer builds against the reworked HTTP error response type, which now exposes its JSON body as a property instead of a getter. It should compile again, keep turning 422 bodies into UnprocessedError, and be able to use the app's string resources.

Today `toApiError` sends 401 and 403 to `ApiError.TokenInvalidError`. For a 422 it parses `errorResponse.getResponseJson()` with Gson into `app.network.ErrorResponse`. If `error` is present it builds `UnprocessedError(details.code, details.message)`, and otherwise it falls back to `Network4xxError(422)`. The HTTP error response type has probably moved to a Kotlin-style `responseJson` property. If so, the explicit getter call no longer resolves and this file stops compiling. The fix is to read `errorResponse.responseJson` as a property. I won't add a getter back on the other type, because that would undo its cleanup. I'm also importing `com.cylemex.autopass.R`, probably so messages elsewhere in this file can use string resources. Those uses still need a look, so the import isn't left unused.

The branch logic stays the same, so the edge cases stay too. A 422 body without an `error` object still falls back to `Network4xxError(422)`. I still need to check what happens when `responseJson` is null or malformed. Gson may return null or throw, and the body's content decides which. Tests should pin down that a 422 with details maps to UnprocessedError with that code and message, that a 422 without details gives `Network4xxError(422)`, and that 401 and 403 stay TokenInvalidError.